On the book details screen, tapping the download control does nothing, so readers cannot start a download from there. The screen also probably fails to pick up the book id that other screens pass when they open it, because the two sides may not agree on the extra's key. Tapping download should start the existing download flow, and the details screen should load the book it was opened for.

Right now `BookDetailsActivity` declares `mDowndoad` as a `LinearLayout`, but the view setup binds `mAddBookreck`, `lin_chapters` and `mRecycler` and never looks up the download view or gives it a listener, so the control is dead. The layout's download control is `details_download_tv`, which is probably a TextView. Casting it as a `LinearLayout` would crash, so I'm changing the field's type to `TextView`, binding it next to the other views, and attaching a click listener. The listener calls the activity's existing `exceptional_anchorpup()` routine rather than a new handler, so the download behaviour stays in one place. I still need to check what that method does before any other state is ready. Its name is unclear.

`EXTRA_BOOK_ID` is currently `"extra_book_id"`. I'm changing it to `"bookid"`, which is probably the key the launching screens use. I still need to grep every caller that starts this activity to confirm they all send `"bookid"`. A test should check that opening the screen with a `"bookid"` extra fills `bookId`, and that tapping `details_download_tv` runs the download routine without crashing.